The product confirm screen's view model has three related bugs. It registers itself as a listener on the payment selection holder and on the VelteTec eligibility component, but never unregisters, so a cleared view model keeps receiving callbacks and is never released. When the customer switches payment methods quickly, a slow confirm-state calculation for an older method can finish last and overwrite the state for the method now selected. And the free-wash flag is read from the current view state, not from the product being confirmed. All three need fixing.

Right now the view model adds itself to getPaymentSelectionHolder().listeners and to the vehicleListeners of the VelteTecEligibilityComponent it gets from the app component, and nothing ever removes it. Those holders probably outlive the screen, so they keep a reference to a dead view model and keep calling into it. The fix is to override onCleared, remove this from both lists with the same lookup used at registration, and then call super.onCleared(). A test should clear the view model and check that neither list still holds it.

Both paths that compute the confirm state launch a coroutine on the main dispatcher, suspend in determineConfirmState, and then write paymentConfirmState no matter what. Two launches can finish out of order, so an older result can win. I could keep a Job and cancel it on each new selection, but there are two launch sites. The lighter approach is to remember which payment method the calculation was for, and after it finishes, compare that with getSelectedPaymentMethod(). If they differ, the result is stale and I drop it. If the same method is chosen again, the result is still correct, so writing it is fine. A test should switch methods while a slow calculation is still running and assert that the final state matches the last method selected.

Separately, isVelteTec is set from viewState.value.productConfirmInfo.isFree even though the function receives a productConfirmInfo parameter. If the view state has not been updated yet, the flag describes the wrong product. Reading it from the parameter fixes that, and a test should pass a free product while the state still holds a paid one.